The hot circle list adapter still extends the commonbiz TrackableAdapter, while other list adapters are moving to the shared tracking base class in the lib base track package. Migrate it so that exposure and click tracking for hot circles behaves the same as the other lists and the old base can be retired.

HotCircleAdapter currently extends TrackableAdapter<RecyclerView.ViewHolder> from com.garnomex.commonbiz.widget.recyclerview.adapter. The shared base, AbsTrackAdapter from com.garnomex.lib.base.track.recycleview, is probably meant to replace it across the codebase. Because the class keeps RecyclerView.ViewHolder as its type parameter, swapping the superclass and import should be the core of the work. I still need to confirm that every overridden or inherited method the adapter uses, such as any track-handler setter, item-exposure hook or onBindViewHolder override, exists with the same signature on AbsTrackAdapter. Where it doesn't, I'll adapt the calls and avoid adding shims to the old class.

Callers that build HotCircleAdapter may also pass in tracking handlers or cast it to TrackableAdapter, so those places need updating too. A test should check that binding hot circle items still fires exposure events and that click tracking carries the same parameters as before. That way the move doesn't quietly lose events.